When an ancient potion with `skillright` hits something on the client side, it still splits and spawns child potions into the client world. Splitting should only happen on the server. Client-spawned copies are duplicates that the server never knows about, so the client shows ghost children.

Right now `func_70184_a` calls `setSkillright()` whenever `skillright` is set, before the red and other effects run. The impact handler probably runs on both sides, so a client instance of the potion also creates its eight small children, each with 20% of `attack`, and adds them to the client world. The fix is to require that the world's `field_72995_K` flag is false, which is the server side, before splitting. I'm putting the check at the call site rather than inside `setSkillright()`. That keeps the gate visible next to the existing comment, which I'm updating to say splitting runs on the server. Whether `setSkillright()` has other callers that could also fire on the client still needs a look.

The existing server test already expects 8 children and checks that the first one is small, has `attack` 10, and doesn't have `skillright`. I'll extend it to use the client world from `Minecraft.func_71410_x()`. It builds a potion with `skillright` set, calls the impact handler, and asserts that the client world's loaded-entity list stays the same size.